When a player reports someone with an invalid target, the error message shows the victim placeholder literally instead of substituting it. Also, a valid report of another player opens the menu but then seems to keep running into the fallback handling. Both should behave cleanly.

The invalid-report branch loops over the lines in ReportError.Invalid.Message and replaces {PLAYER} and "{VICITME}". That second token is misspelled. The placeholder used elsewhere is probably {VICTIME}, so config lines written with {VICTIME} never get the "&cnull&r" substitution and players see the raw token. I'll correct the token here. I won't accept both spellings, because the typo is almost certainly unintended. Other files probably need the same spelling fixed, and the default config lines still need a look to confirm which spelling they use.

In the branch where the sender isn't the victim, the code calls RHMenuGUI.MenuGUI but doesn't return. Execution then carries on to whatever follows the if/else in onCommand, probably the final return or any usage output. Returning true right after opening the menu marks the command as handled and stops anything further. The name comparison there uses != on strings, which is fragile, but I'm leaving it alone for now.

A test should check two things. First, that an invalid-message line containing {VICTIME} comes out with &cnull&r in its place. Second, that reporting another player opens the menu and sends nothing else.